In MethodNodeAnalyzer, the private helper that tests access bits is named as if it checked opcodes, and its parameter is called `opcode`. It actually tests access flags such as interface, abstract and synthetic. Rename the helper and its parameter so readers see what it does. Behaviour stays the same.

Right now isInterface, isAbstract and isSynthetic all delegate to opcodeCheck(access, opcode), which returns whether (access & opcode) > 0. The values passed in are Opcodes.ACC_INTERFACE, ACC_ABSTRACT and ACC_SYNTHETIC. Those are access modifier bits, not instruction opcodes, even though they come from the Opcodes interface. That naming invites confusion in a class that probably also deals with real instruction opcodes. I'll rename the helper to hasFlag and its parameter to flag, and update the three private callers. The helper is private, so nothing outside this class should need to change.

I'm deliberately leaving the body alone, including the "> 0" comparison. None of these three flags is the sign bit, so it is equivalent to "!= 0" for them. Changing it would be a behaviour edit mixed into a rename. No new test is needed. Existing tests that cover interface, abstract and synthetic detection should pass unchanged.